TimerService no longer compiles. The work-state record's match key now comes back as a boxed number, not a plain int. The tomato alarm code needs a plain int request code. It should build again and keep the same request code for each record.

TimerService uses the work-state record's getMatchKey() in two places. scheduleTomatoAlarm passes it straight to PendingIntent.getBroadcast as the request code, and startTomatoTimer assigns it to a local int. Related code now treats the tomato match key as a long, so getMatchKey() probably returns a boxed number. Neither call site accepts it as an int any more. The simplest fix is to call intValue() at both sites, which gives back an int request code. Widening everything to long is not an option, because PendingIntent request codes are int.

Both sites must convert in the same way. startTomatoTimer relies on producing the same request code as scheduleTomatoAlarm so that FLAG_UPDATE_CURRENT replaces that pending intent's extras. Keys outside int range get truncated and could collide, which deserves a look. A null key would now throw on unboxing, on top of the existing unchecked dereference of the record. A test should check that both paths give the same request code for one record.